The view-helper class ViewUtils2 in the account base utils package is being retired. Its helpers for click throttling, text-size limiting, orientation checks and margin setting now live under a different utility class, with some members renamed. The OAuth SMS-login message screen still calls the old class, so it will not build once ViewUtils2 is gone. Move this screen onto the replacement. The tip-text tap handling, the subtitle size cap and the landscape/portrait page margins must behave as they do now.

This screen uses ViewUtils2 in three places. The tipText click listener is gated on ViewUtils2.isClickAllowed(), and only then does it cancel the presenter's countdown and forward to the OAuth login flow. The subtitle_welcome text view has its size capped through limitTextSize with 60. The margin method picks page_margin_landscape or page_margin based on isLandscape(getBaseContext()) and applies it with setHorizontalMargin. The old helper is going away and these call sites have to follow it.

The replacement is FunctionUtils. In the other activities being migrated, the click gate is named isNotRapidClick, and it keeps the same meaning: true when the tap should go through. So I swap the call directly and do not flip the condition. limitTextSize, isLandscape and setHorizontalMargin appear to keep their names and argument order, so those are one-for-one swaps. The dimension resources and the value 60 stay the same. I'm not adding a local wrapper, because the other screens call FunctionUtils directly and this screen should match them. I'm leaving the ViewUtils import alone, since it is a different class.

Other screens are making the same move, with some extra renames such as MainThreadHandler to MainHandlerHolder, but this file uses none of those. I still need to search for any ViewUtils2 references left in the project. A test should check three things. A tap on tipText cancels the countdown only when the throttle allows it. A quick second tap is ignored. Rotating the screen applies the landscape or portrait margins as before.